Voice playback from the capped audio file can return the wrong bytes. A chunk whose offset falls in the last four bytes before the file's capacity is read from near the start of the file, inside the header. Every stored offset should read back exactly what was written.

In HistoryTask the read position comes from offset % (capacity - 4) for every offset. The modulo is only right once the data has wrapped, because wrapped data restarts at position 4, so the cycle is capacity - 4 long. An offset that has not wrapped but sits at or above capacity - 4 is wrongly reduced. With capacity 1000, offset 998 becomes 2, which lands in the first four bytes instead of at 998. The comment is also wrong: offset 1990 maps to 994, not 998. This matters more now that MessageStoreImpl writes voice packets to a CappedFile and reads them back through HistoryTask.with.

I keep any offset below capacity as it is and apply the modulo only past that point. That is smaller than changing how offsets are stored. The existing end > capacity overflow path should still split a chunk that starts near the end. I correct the comment to match. A test should pin down, with capacity 1000, offset 998 reading from 998 and then wrapping to position 4. It should also check offset 1990 reading 6 bytes at 994 and 4 from position 4.